The App class and the Firebase auth helpers are written against unreadable single-letter names like `b`, `.a(14400L)` and `remoteConfig.a().b { }`, and Firebase internals. Nobody can tell what they do or safely upgrade the libraries. They should use the libraries' public, readable APIs, with behaviour unchanged.

Right now App extends an unexplained base class `b`, imported from `x.a.e`. Remote config is set up with `.a(14400L)` on the settings builder and then `remoteConfig.a().b { }`. From context these are the minimum fetch interval, then fetch-and-activate with an empty completion listener. The auth helpers next to it reach into FirebaseAuth fields such as `d`, `e_4` and `i`, and hand-build request objects. I'm replacing all of these with the public names: DaggerApplication as the base class, `setMinimumFetchIntervalInSeconds(14400L)`, and `fetchAndActivate().addOnCompleteListener { }`.

Renaming alone wouldn't be enough. The auth code would still depend on internal fields, so there I call `signInWithCustomToken`, `addAuthStateListener` and `getIdToken(false)` instead. Behaviour has to stay the same: the 14400-second interval, the defaults from StreamConfig, the empty listener, and the main-thread executor. Other files that still use the short names probably need the same treatment. A test should check that remote config is still fetched and activated at startup.